The base view model's click callback is now named onClick, and several toolbar helpers were renamed. The view models still override the old names, so they fail to compile or miss clicks. Every screen should receive its clicks through the current base API again.

Right now each BaseVM subclass overrides onViewClick(View) to handle taps. AncestorVM also overrides onMenuClick and onHelpClick. Since the base class now dispatches clicks through onClick, those @Override annotations no longer match anything. The build breaks, and handlers such as AncestorVM's tvModuleSearch branch would never run. The direct fix is to rename each override to onClick and leave the bodies alone. Keeping a forwarding onViewClick in the base class would only hide the mismatch. The same sweep covers the toolbar calls that drifted, such as setTitleText, setToolbarVisibility and setRightIconVisibility in the other view models.

AncestorVM needs care. Its menu, help and view handlers all take a single View, and three methods with one signature cannot coexist in a class. How the base class now routes menu and help taps still needs a look. Some bodies also still call super.onMenuClick, super.onHelpClick or super.onViewClick, so I have to confirm those base methods still exist. A test should check that tapping tvModuleSearch still opens search, and that a plain click in VelveRaLogVM still finishes the screen.